Feature flags are read through several different holder chains across the ads client. In this signal collector it is FlagRegistry.AdFlags.INSTANCE.flagReader.get. Elsewhere it is AdConfig, ClientServices, AdParcelables or AdsHelper, with get, getValue, flagValues or flagsRegistry. This makes flag access inconsistent and hard to follow or override. Every flag read, including the signal allowlist and signal timeout checks here, should go through one shared lookup. Signal-collection behaviour should stay as it is.

In this class, three flags are read through FlagRegistry.AdFlags.INSTANCE.flagReader.get. When config.adRequestLocal is set, the collector formats the request key and splits the signalAllowlist string on commas. If the key is not in that list, it returns EMPTY_SIGNALS. In fetchSignal, the task is wrapped in a FutureAdapter. Unless signalTimeoutDisabled is true, that future gets a timeout of signalTimeoutMs milliseconds on this.scheduler. Each read reaches through a singleton to a reader object. Other classes reach for the same kind of value through differently named chains, so there is no one place to see or control flag resolution.

I am routing all of these reads through the single static lookup on ads.client.OooOOo_2.OooO0Oo.OooO0OO; its naming is unclear but it is the shared entry point. I am leaving the casts at each call site as they are. That means the lookup has to hand back the same types the old readers did: a String for the allowlist, a Boolean for the disable flag, and a Long for the timeout. I still need to check that the lookup returns a non-null default for each key, because the Boolean and Long values are unboxed directly. I considered injecting a reader into each class instead. That would mean touching constructors everywhere, while a shared lookup keeps the call sites one-for-one.

The same substitution is needed in the topics fetcher, the notify task, the session classes, the frame throttle, the request builder and the config listener. In the session classes, the key's declared type also has to change to o0O0oOO0. Tests should pin down three things. An allowlisted key proceeds and a missing one yields EMPTY_SIGNALS. The timeout is applied only when the disable flag is false. Values overridden via the shared lookup are the ones observed.